The grid view's gesture listener names its four callbacks after swipe directions, but the code that implements them treats them as abstract actions, such as moving to the next or previous month. The callbacks should get direction-neutral names, and every existing gesture should keep triggering exactly the same action.

Today, on the touch-up event, MyTouchGridView compares the down and up coordinates. If the vertical travel is more than 50 in either direction it calls onSwipeUp or onSwipeDown. If the horizontal travel is more than 50 it calls onSwipeLeft or onSwipeRight. Each call is guarded by a null check on swipeListener. The vertical and horizontal checks are independent, so a diagonal gesture can fire two callbacks. I keep the thresholds, the guards and that dual firing exactly as they are. Only the names change: up becomes onPrimary, down onSecondary, left onTertiary and right onQuaternary.

I could add the new names next to the old ones. That would leave two parallel sets of methods on one interface, and implementers could not tell which set is live. A straight rename is cleaner. The listener interface and every implementation, probably including ControlCallbacks, still need a look so they compile and keep their behaviour. A test should fix the mapping. Calling onTertiary, the callback a left swipe (downX − upX > 50) triggers, should advance the calendar label to the next month.